This fragment, which lists the filter categories and expands a category's filters next to it, calls RxJava and RecyclerView through short, unclear names such as `c_2.a`, `h`, `adapter.f()`, `recyclerView.g(v)` and `layoutManager.b(...)`. Those names don't say what the calls do, and they probably don't match the public library APIs the project builds against. I want the fragment to use the libraries' normal public calls, with exactly the same behaviour: background loading, main-thread updates, expanding and collapsing, scrolling, and row refreshes. That way it reads clearly and can be maintained like the rest of the filter screen.

Today the fragment loads category thumbnails in `loadFilters` and child-filter thumbnails in `loadChildFilters`. Each builds an observable from an anonymous subscribe callback that emits a single null and then completes. It switches to a background scheduler and back to the main thread, and hands the result to `LoadCompleteAction` or `SelectedItemAction`. All of this goes through names like `c_2.a`, `c_2.a_2`, `h`, `a_`, `b()`, `rx.e.a_2.c()` and `rx.a.b.a_2.a()`. The RecyclerView side has the same problem with `recyclerView.a(...)`, `recyclerView.g(v)`, `adapter.f()`, `adapter.c(int)` and `layoutManager.b(index, 0)`. Nobody can tell what these do without guessing, and they probably won't resolve against the real RxJava 1 and support RecyclerView APIs.

I need to map each call to its public equivalent by what it evidently does here:
- `c_2.a` with its `a_2` callback becomes `Observable.create` with `Observable.OnSubscribe`.
- The callback method becomes `call(Subscriber<? super Void>)`.
- `a_` and `b()` become `onNext` and `onCompleted`.
- The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

The order must be kept: the thumbnail work runs off the main thread, and the completion actions touch views, so they must land on the main thread.

On the RecyclerView side:
- Adding the `SpacingItemDecoration` becomes `addItemDecoration`.
- Resolving a tapped view to its row becomes `getChildAdapterPosition`.
- Full refreshes become `notifyDataSetChanged`.
- Per-row refreshes become `notifyItemChanged`.
- The scroll after expanding becomes `scrollToPositionWithOffset(index, 0)`, so the expanded category lands at the leading edge as before.

I'm choosing a straight one-to-one mapping over anything broader. The code suggests other directions, such as switching the full refreshes to `notifyItemRangeInserted`, or replacing the null-emitting observable with something like a `Callable`-based observable. Either would change timing or animation behaviour, and this task is only about the API names. The existing comments about ordering still hold, so I leave the logic alone. That includes categories matching `FILTER_SPECS` by index, category membership instead of a flag, and `selectedFilter` being assigned before logging.

Edge cases stay as they are. The first selection still passes `items.indexOf(null)`, which the comment says is -1, to the row-refresh call. I'm not changing what gets passed; whether that refresh is fine is worth a separate look. `onDestroy` still recycles thumbnails, clears `items` and then refreshes the adapter. The collapse branch in `selectParent` still compares `items.size()` to the category count to decide between expanding and resetting. For the schedulers I'll use fully qualified names and only import `Observable` and `Subscriber`, to keep the import block small. I also need to check that `LoadCompleteAction.create` and `SelectedItemAction.create` return something `subscribe` accepts, probably an `Action1<Void>`.

Other files need the same treatment. `ShareTargetAdapter` resolves views to rows with the same unclear `g(view)`, both in its item decoration and in `onClick`. `FilterActivity` builds its fragment transaction and drives `GPUImage` through short names. It also needs `getSupportFragmentManager().beginTransaction()`, `add`, `commit`, `setFilter` and `getBitmapWithFilterApplied`. Other screens probably need a look as well.

Testing should pin down the visible flow:
- Opening the fragment shows the progress view, then the categories with thumbnails, and hides the progress view.
- Tapping a category for the first time loads its children, inserts them right after it and scrolls it to offset zero.
- Tapping it again collapses back to the categories.
- Selecting a child refreshes both the old and new rows and applies the effect to the previewer.
- Destroying the fragment clears the list without crashing.